The sell-out view in My Sales shows which mobiles were sold but not the price the retailer actually sold each one at. When an IMEI is recorded with a user-entered sell price, that amount should appear, formatted with thousands separators, in the brand-wise sell-out list. The My Sales landing screen should also list every stocked model, not just the first. Retailers need the real sale price to reconcile their sales.

Today the test seeds two IMEIs through updateStocks: one for product p3 with both sellInDate and sellOutDate set to today, and one for p1 with only a sellInDate. It then checks that MySalesActivity shows "Orbit", and that the sell-out brand-wise screen shows "1 Mobiles" and "Orbit" but not "Nova". Nothing carries a sell price, so nothing checks that one gets through. The sold IMEI needs a userSellPrice of 1499 in the payload. The sell-out path, probably the model or parser behind ExpandableBrandWiseSalesActivity and its adapter, has to read that field and render it. I still need to look at how the price is parsed there and whether a formatter already exists that I can reuse rather than adding another.

For the test, I add userSellPrice to the sold IMEI's map and assert that the sell-out screen contains "1,499". That pins down both that the value survives the round trip and that it is grouped with a comma, not shown as a raw number. I also tighten the landing check to need both "Orbit" and "Nova", and I pass host.screen() as the failure message so a failing run shows what was on screen. The unsold p1 IMEI has no price and must still be kept out of sell-out, so the existing absence check for "Nova" stays.